In the group administration view, turning the object-permission table into per-object permission sets only works for one table layout: it assumes the first permission sits in a fixed column, 4. Any table with a different number of leading descriptive columns reads the wrong cells, which gives wrong permissions or a failed Boolean cast. We want this conversion to work for any table whose permission columns come last. We also want other code to reuse the group view's Boolean-based permission rows and permission panel, so group permissions are built and read the same way everywhere.

Right now `createObjectPerms` is private. It gets the permission array from `adminModel.getAuthManipulation().getPermissions()` and, for each row of the given `TableModel`, casts the cell at column `j + 4` to `Boolean`. The comment says what that means: with three permissions, columns 4 to 6 are read. That holds only for the layout the view builds itself. Any other caller with a different layout would have to copy the method, and then the same offset would be hard-coded a second time.

The one thing every layout shares is that the permission columns are the last ones. So I work out the first permission column as `getColumnCount() - perms.length` and read `firstPermColumn + j`. I prefer this to passing an offset in, or to searching column names for permission labels. It needs no extra knowledge from the caller, it stays correct for the existing table, and it doesn't depend on header text. I also make the method public so other code can use it. One edge case: if a table has fewer columns than there are permissions, the index goes negative. That breaks the "permissions last" contract, and I accept it rather than guard for it. Cells are still cast to `Boolean`, so a null in a permission column would still fail, as it does today.

For reuse I also expose two more things. The first builds the empty starting rows in the `ObjectPermissionTableModel` layout, with every permission set to `Boolean.FALSE`. It goes through `ObjectPermissionFactory` with an `IProvider<Boolean>`. The second builds an `ObjectPermPanel` that treats `FALSE` as "no permission" and writes `TRUE`/`FALSE` when a permission is toggled. It passes along the new object ids from `groupModel.getAuthManipulation().getNewObjectIds()`. Keeping the Boolean handling in one place means a user-side or other view can't interpret the cells differently. I still need to check that every caller building its own table really puts the permissions last, and that the map keys produced for its rows suit that caller.

A test should build a small `DefaultTableModel` whose leading column count differs from the current layout, for example two descriptive columns followed by one Boolean column per permission. It should check that each row's set holds exactly the permissions marked `TRUE`, and that the current four-leading-column layout still gives the same result. Another check: the empty permission map should contain only `FALSE` values, and the panel's `isPermEmpty` should agree with what `setPerm` writes.